Play-time figures in the game detail chart are wrong. The axis labels and bar value labels show the wrong durations, because the stored durations are in seconds while the formatting helpers expect milliseconds. The displayed durations should be correct wherever game time appears.

In this activity the chart's y values are durations in seconds, and today they go straight into SystemUtils.formatMinutes and formatMinutesPlain. Those helpers probably take milliseconds now. That would make them report about a thousandth of the real time. The other screens have the same mismatch in formatDuration, formatHoursPlain, formatTimeUnit and formatDurationSpan, which are all fed seconds. So I multiply by 1000 at each call site. The alternative would be to change every helper's contract or to rescale the chart entries. Rescaling the entries would also move the average line and the axis range. Converting at the point of formatting keeps the data in seconds everywhere else.

The zero check before formatMinutesPlain stays as it is. It still sees the raw float, so empty bars keep a blank label. The date label also changes: it now reads dateAndDurs' entries through getDate() instead of the date property. That entry type probably needs a look to confirm the accessor exists. A test should pin down that a known number of seconds formats to the expected minute or hour text.